The offline downloads screen doesn't show downloaded songs as usable rows. Each row should show the song's title and artist, and in edit mode it should visibly reflect whether the song is selected. Without this, users can't see, pick or remove their offline songs.

In the recycler's setup, OfflineDownloadFragment only registers an onClick handler on R.id.item. That handler toggles selection in edit mode. No model type or layout is registered for SongEntity, so the adapter has no way to inflate or bind a row for those models. I'll register SongEntity with R.layout.item_offline_download and add an onBind that sets tvTitle from song.title and tvArtist from song.artistName. I'm using findView here rather than a binding class, which keeps it to a plain TextView import. For selection, I'll set itemView.isSelected from song.selected, so the row's selected state drives the highlight. That only works if the layout has a state-list background, which still needs a look. It also depends on the click handler causing a rebind after it flips the flag.

These copies carry their own selected and source flags. That means equality-based removal in PlaylistDao won't match them, so removal has to compare mediaId instead. Tests should check that a row shows its title and artist, that a tap in edit mode marks it selected, and that deleting the selection really removes the songs from the offline playlist.